The audio screens now connect to a download-cache service as well as the playback service, but our Robolectric host helper only wires up the playback service. Under Robolectric nothing is really bound or started unless the test plays the system's part, so a screen that binds the cache service either gets nothing or gets the wrong binder. Intents started at that service also land on a fresh, unconnected instance. The shared helper should make the cache service behave as on a device, so that audio-screen tests can exercise caching without each one doing its own setup.

Today AudioHost.bindAudioService builds one AudioService and registers its binder with setComponentNameAndServiceForBindService. Its own comment says that registration is what "every bindService of the app connects to". That is fine while AudioService is the only bound service. Once the screens also bind AudioCacheService through new Intent(context, AudioCacheService.class), that default would hand them the AudioService binder. runStartedServices has a similar gap. It reuses the bound instance only for AudioService. Any started intent for AudioCacheService would get a brand-new service from Robolectric.buildService, and state would split between the instance the screen is bound to and the one handling its commands.

I can't just call the default registration a second time, because that replaces the app-wide default and every bind would then reach the cache service. So AudioService stays the default. The cache service is registered with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, AudioCacheService.class), which is the same intent the screens build. AudioTrackInfoTest registers it the same way in its own setup. I keep the created instance in a static cacheService field. In runStartedServices, an intent whose component is AudioCacheService goes to that instance when it exists, and otherwise falls back to building one, as AudioService already does. I'm also adding a temporary print of each intent the host dispatches, to confirm what actually arrives. While here, I'm pulling the application into a local variable to shorten the registration calls.

Edge cases: tests that never call bindAudioService keep the old build-per-intent behaviour because of the null checks. The per-intent match only works if the screens build the intent exactly as registered, with no action, so that still needs a check across the screens. A test should show that a screen opened through the host binds the cache instance rather than AudioService, and that started cache-service work reaches that same instance.